The PvcTest test setup writes the fully qualified name android.content.ContentValues inline when it inserts a RETAILERSTATUS row. The rest of the file relies on imports, so this one spot is noisy and inconsistent. It should read like the surrounding code, with test behaviour unchanged.

In the setup that marks retailer RT1003 as verified today on this device, PvcTest opens a DBAdapter, builds a content values object, and puts Retailer_code plus a date_time stamp in the form "yyyy-MM-dd HH:mm:ss". It then calls insertTableData on RETAILERSTATUS. The only oddity is that the type is spelled with its full package name in both the declaration and the constructor. Nearby Android types such as AlertDialog, Dialog, DialogInterface and Location are all imported instead.

The fix is to import android.content.ContentValues among the other android imports and use the short name. I'll check that no other ContentValues class is imported or declared in this file, since that would make the short name ambiguous. Nothing else needs to change. Behaviour stays identical, so the existing test should keep passing as it is, and no new assertion is needed.